The unit class used for party members and enemies in battle is very hard to read. It is called ItemMenu, and its fields and methods have generic or misleading names. HP sits in itemCursor with its maximum in itemBase, MP sits in topCursor and topBase, the status byte is rewindFlag, the learned-skill table is slots, and the equipped gear is altGroup. Anyone touching battle, equipment or item-use code, or writing tests against it, has to guess what each member means. I want names that describe what each member holds and does, with no change to game behaviour.

Going by how the fields are used, each ItemMenu instance is a combatant, not a menu. rewind() copies itemBase into itemCursor and topBase into topCursor, then zeroes rewindFlag. That is a full heal: HP and MP back to their maximums and the status cleared. reset() rebuilds four two-element arrays that hold timed element, attack and defense modifiers plus an ailment. getValue() returns valueData[0] only while valueData[1] is positive and falls back to defaultValue otherwise, so it reports the current element, with the second byte probably acting as a duration. The 26-entry slots array is indexed by skill id, and buildGroups treats any value above -1 as learned. items is the pool pickRandom draws from, so it is the enemy's skill list. altGroup starts as four -1 entries, and the menu tests use it as the weapon slot, so it is the equipment.

The fix is to rename these members to what they hold. The new names are hp/maxHp, mp/maxMp, status, elementBuff/attackBuff/defenseBuff/ailment, skillLevels, enemySkills, equipment, exp and totalExp. The methods follow the same rule: clearEffects, restoreFully, getElement, getMarkerY, getActionFrame, getLastActionFrame and initWithAllSkills. topIndex is a vertical position and visibleRows is used as a half-height in the marker calculation, so they become posY and halfHeight. levels holds frame indices, so it becomes actionFrames, and icons becomes frameImages. I also update the Javadoc and the inline comments so they talk about skill ids and learned skills instead of slots.

I am keeping the class name ItemMenu for now. Renaming it would touch every declaration across the battle and map code at the same time as all these member renames. Doing the members first keeps this step reviewable. The same clean-up is applied to the BattleScreen fields that refer to units. bagItems becomes enemies, currentCell and equippedArmor become currentMember and focusedMember, effectIds becomes equipCandidates, and enemyStats becomes itemPrices. The gameData2 field becomes mapScene, and the tests are moved to idleTimer's replacement, messageTimer.

The one real risk is a missed use. Java renames of fields and methods are checked by the compiler, so any stale caller fails to build. Reflection or any string-based field access would not fail, and I still need to search the project for that. Save data also needs a look: if the RecordStore code writes these fields one by one, renaming them leaves the byte layout alone, but I should confirm nothing keys on names. Every method body must stay the same apart from the identifiers. getActionFrame still clamps with Math.min and still throws on a negative index. initWithAllSkills still sets hp to 1, sets startLevel to 1 and sideIndex to 0, and calls fill(1).

Beyond ItemMenu, every caller in the battle screen, the map scene and the harness-driven tests needs updating. The tests currently write hero.itemCursor, and they read hero.itemBase, hero.altGroup, s.gameData2 and s.idleTimer. They should switch to hp, maxHp, equipment, mapScene and messageTimer with no change to their logic or expected values.

The tests should pin down that behaviour is unchanged. Using item 25 at maxHp - 60 should leave hp at maxHp - 10 and spend one item. At full HP the item should have no effect and stay in the bag. Equipping should swap with the bag and shift attack by the difference between the levelTable entries. Small unit checks are also worth having. restoreFully should set hp to maxHp, mp to maxMp and status to 0. getElement should return baseElement unless elementBuff[1] is positive. getActionFrame(5) on {0, 1} should return 1. After initWithAllSkills, buildGroups should keep all 26 skill ids.